The login screen needs an agreement line reading "我已阅读并同意《用户协议》和《隐私政策》", with each title coloured and opening its page when tapped. The span helper cannot do this today: a caller cannot give a styled piece a click action, and there is no short way to write the whole line and get text out for a TextView.

SpanScope keeps the click action in a private `click` field, so a style block passed to `add` can set `color` or `underline` but not a click. The file has no top-level entry point that starts a scope, and no call that returns the assembled `text` as a CharSequence. I will expose the click as a public `clickListener` property whose getter and setter only read and write `click`, so whatever `add` already does with that field stays unchanged.

I will add `build()` to return `text`, an `appendStyled` alias for `add(text, style)` that reads next to the existing `appendText`, and `buildSpan`, which applies the block to a fresh SpanScope. The login screen should still set LinkMovementMethod, or taps on the titles may not register. A test should check that `build()` returns the joined plain and styled pieces in order, and that a `clickListener` set inside the block ends up on that piece.